Tidy up the electronic coupon QR code code path. The local holding the encoded bitmap has an unclear name (`def`), and the JSON string passed to QR generation gets a needless `toString()` call. The QR behaviour should stay exactly the same, with the code easier to read.

In `encodeQrBitmap`, the result of `BitMapUtil.createQrCode` is stored in a local named `def`. It is then emitted once, and the emitter completes. The name tells a reader nothing about the value, so I'll rename it to `bitmap` to match what the emitter carries. Further down, `generator.create().toJson(qrCodeTxt)` produces the payload. That is probably Gson's `toJson`, which already returns a String, so calling `result.toString()` before `generateQrCode` adds nothing. I'll pass `result` directly, assuming `generateQrCode` takes a String parameter. The compiler will confirm that.

Neither edit should change runtime behaviour. The bitmap is created, emitted and completed in the same order as before, and the same string reaches the QR generator. Nothing outside these two spots should need touching. If a test exists, it only needs to check that the same JSON payload still produces exactly one emitted bitmap, followed by completion.